Some visibility calls in the wallpaper activity still pass raw integers. The banner view and sub-banner view are shown with a bare 0, while the next line uses View.VISIBLE for the banner image. Readers have to know the numeric mapping. These calls should use the named View constants, matching the rest of the codebase, with no change in behaviour.

In BaiduWallpaperActivity, the setup code calls setVisibility(0) on bannerView and subBannerView. Right after that, bannerImage.setVisibility(View.VISIBLE) uses the named constant. The literal 0 is View.VISIBLE, so behaviour is correct, but it reads as a magic number and is inconsistent within three lines. The same cleanup is going across other classes: the Choreographer blur view, the folder and grid adapters, the popup activity, and the drag layer listener. Their literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE.

I'll replace the two literals with View.VISIBLE. The file already references View.VISIBLE, so View must already be imported and nothing else is needed. I'm deliberately not touching the numeric resource IDs or the ViewGroup casts, to keep this purely about visibility constants. It is a semantic no-op, so no new test is warranted. A check that both banner views end up VISIBLE after setup would cover it.